The SDK's UI code is full of redundant casts: results of findViewById are cast to the field type, and a value is cast to String where string concatenation already handles it. They clutter the code and trigger IDE warnings. Remove them across the dialogs and activities without changing behaviour.

In CaptchaDialog, captchaView is assigned from dialogView.findViewById with an explicit cast to DXCaptchaView. Because findViewById is generic on the API level we build against, the return type is inferred from the assignment target, so the cast adds nothing. In the DXCAPTCHA_SUCCESS branch, data.get("token") is cast to String only to be concatenated into a log message. Concatenation calls String.valueOf on any object anyway, so the cast does nothing useful, and it could throw if the value were ever something other than a String. I'll drop both casts. Suppressing the warnings would only hide the noise, so removing the casts is the better fix.

The same cleanup applies to the other activities and to XYLoginCenter. Each findViewById result has to go into a field or local whose declared type matches the view, so inference picks the right type. The result stays the same: a mismatched view type still fails at runtime with a ClassCastException, just without the explicit cast. The build also has to target an SDK where findViewById is generic, probably 26 or later, which I should confirm in the build config. No test changes are needed beyond compiling and checking that the captcha dialog still loads and logs the token.